When an insert/replace step is counted from the right (mStartLeft false), the check digit positions it reports are adjusted against the wrong location, because the offset is always treated as if counted from the left. Positions should be adjusted relative to where the replaced region actually begins, so right-anchored replacements keep their check digits correct.

Right now the loop over aResult.getCheckDigitPositions() compares each position directly against mPosition. A position greater than it gets shifted by mReplacedLength minus mReplacement.length(), and one less than or equal to it is kept. The comment even admits that mStartLeft is not consulted. When the step counts from the right, mPosition is an offset back from the end of aCrn, so comparing absolute indices against it picks the wrong positions to shift. For a CRN read from the right, positions lying between mPosition and the region's actual start get misclassified.

I'll compute the region's absolute start once before the loop. It stays mPosition when mStartLeft is true, and becomes aCrn.length() minus mPosition minus mReplacedLength when it is false. Both comparisons then use that value. Converting the offset once is simpler than mirroring every comparison for the right-anchored case, and left-anchored behaviour stays exactly as it is. One thing to check is whether aCrn at this point is the string before or after the replacement. If the length is taken from the wrong one, the start is off by the length difference. I'll also update the comment. A test should replace from the right, with check digits before and after the region, and confirm that only the later ones shift. It should also cover the equal-position case.